Every failure dialog in the app passes a bare `1` as the dialog type to `OmipayUtils.showCustomDialog`. Examples are the four "failed to add notes" paths in the note screen and the same pattern in the filter, branches, add-user, transaction-record, merchant and account screens. A reader cannot tell from `1` which alert style is meant, and a later edit could swap in the wrong number unnoticed. These calls should name the error style from SweetAlertDialog directly, so the intent is visible. What users see on these failure paths must not change.

In this activity there are four server callbacks that attach a note to a record. Judging by the log messages, one is generic and the others handle withdrawals, exchanges and remittances. Each one, on failure, reads `return_code` from the reply. If the code is "RE_LOGIN", it shows a dialog titled `failed_to_add_notes` with the `token_time_out` text. Otherwise it shows the same title with the server's `msg`. Both branches call `OmipayUtils.showCustomDialog(AddNoteActivity.this, 1, …)` with an `OnSweetClickListener` that calls `dismissWithAnimation()`, followed by a trailing `null`. That makes eight call sites in this file alone, and each one encodes the dialog style as the literal `1`.

The literal is the only problem. The second argument picks the SweetAlertDialog style, and the library already has named constants for those styles. `1` is a magic number that only makes sense if you remember the library's numbering. I am fairly sure `SweetAlertDialog.ERROR_TYPE` is the constant these calls mean, and that its value is `1`. I still want to open the library class and confirm it before relying on that. If the value differs, the swap would change the icon and animation on every failure dialog, which is not the goal.

I considered two other routes. One is a private constant in this activity, or a shared one in `OmipayUtils`. That adds a second name for something the library already names, and the two could drift apart. The other is changing `showCustomDialog` to take an enum or to have an error-specific overload. That would be cleaner long term, but it touches the helper's signature and every caller's compile surface. It is also more than a readability fix needs. Passing the library constant at each call site keeps the helper as it is and makes each line self-explanatory.

The listeners, titles, messages and the trailing `null` all stay exactly as they are. So does the RE_LOGIN branching that, per the surrounding comments, sends the user back to SplashActivity and closes the screen. The only real edge case is the one above: the constant's value must match what the helper currently receives. Beyond that, I should check how `showCustomDialog` uses the type. If it compares against specific integers itself, for example to decide whether to show a cancel button, the swap must still hit the same branch. If the value is 1, it will.

This should be consistent across the app, not just this file. The same `1` appears in FilterActivity, DailyTransactionRecordActivity, MerchantFragment, AddUserActivity, BranchesActivity and AccountFragment, and probably in other screens that use the same failure pattern. I will search the project for `showCustomDialog(` calls that still pass a numeric type and convert them all. Otherwise the next reader finds a mix of both styles. I should also check whether any call passes a literal other than `1`. Those would map to a different constant and need individual attention, not a blanket replace.

Since this is meant to change nothing in behaviour, the check is that each converted call still produces the error-style dialog with the same title, message and confirm action. A test should pin that the value handed to `showCustomDialog` on these failure paths equals `SweetAlertDialog.ERROR_TYPE`. A small assertion that the constant equals the value previously hard-coded would make the equivalence explicit. A manual pass that triggers a RE_LOGIN reply and a plain failure on one of the note paths would confirm the dialog still looks and behaves the same.